The MigrationDatabase provider in the Koin DI setup fetches its database through an obscure `scope.a(...)` call. That call goes through a class-resolution helper from an unrelated identity-verification page, then casts the result by hand. Resolution should read as ordinary Koin usage and should not depend on that unrelated presentation module.

Today MigrationDatabaseProvider calls `scope.a(null, ..., null)` and passes it a KClass built by `MobileNumberVerificationHelpers.toKClass`. It supplies the "$this$single" and "it" names and the params, then casts the result to MigrationDatabase before calling `securitiesDao()`. The name `a` is unclear. The helper is imported from a mobile-number-verification presentation package, so a database provider depends on an unrelated UI feature. The explicit cast also duplicates what a typed lookup already gives. Koin's reified `scope.get<MigrationDatabase>()` resolves the same type with no qualifier, returns it already typed, and lets me drop the import.

The other providers built the same way (the AppDatabase DAOs, the Retrofit services, the transaction use cases) move to `get<T>()` at the same time. The factories that call `scope.get(...)` with a helper-built class keep using MobileNumberVerificationHelpers, so the helper itself stays. The `params` argument is still part of the signature but is no longer read here, and that needs checking against the definitions that register these providers. A test should resolve the provider from a Koin module that declares a MigrationDatabase and confirm it returns that database's `securitiesDao()`.